The settings screens pass the dimension to resize to SizeUtils.setViewSize as a bare "HEIGHT" string literal. A typo in that string would compile but quietly resize the wrong thing or nothing. Callers should use a named value that the compiler checks.

In this activity, the version and access-term rows each call SizeUtils.setViewSize with a view, the literal "HEIGHT", and R.dimen.setting_layer_size. SettingActivity repeats the same pattern for toastLayout, settingAutoClean, userRemoveApp, systemRemoveApp, appInfo, notiInfo and largeFileSize. Each literal is a chance for a spelling mismatch that nothing catches at build time. I'm referencing a HEIGHT constant on SizeUtils at every call site. It has to exist there, probably as a String with the same value as the old literal, so behaviour doesn't change.

An enum would give stronger typing. It would also mean changing the setViewSize signature and every caller, so a constant is the smaller step. I still need to check SizeUtils for any other mode strings, such as a width variant, and for other callers still passing literals. The two-dimension overload used for the arrow image is unaffected. A test should confirm that a view passed with SizeUtils.HEIGHT ends up with the setting_layer_size height, just as it did with the literal.